The market landing presenter's cart methods demand a non-null page model and general key, though callers often have neither yet, so they must force-unwrap or can't call at all. The add-to-cart success callback type is also oddly nullable-returning. The signatures should accept what callers actually hold.

Right now MarketLandingIPresenter declares reduceGoodsToShopCart with a non-null MarketLandingPageModel, and addGoodsToCart with a non-null generalKey and pageModel. Its success callback is typed (() -> Unit?)?, meaning a lambda that may return a null Unit, which means nothing useful, though a plain () -> Unit lambda still passes since function return types are covariant. Callers that keep the page model or key as nullable state probably have to use !! or skip the call. I am relaxing pageModel and generalKey to nullable and tightening the callback to (() -> Unit)?. I am not guarding every call site, because the presenter is the one place to decide what a missing model or key means. The same pass adjusts nullability on sibling interfaces such as GoodsDetailV2Presenter and the market home views.

Every implementation of this interface has to update its override signatures. Their bodies must then handle a null pageModel or generalKey, probably by skipping page-model updates or treating the key as absent rather than crashing. Call sites that used !! can drop it. A test should call addGoodsToCart and reduceGoodsToShopCart with a null pageModel and generalKey and confirm nothing throws. It should also confirm that addShoCartSuccessBlock is still invoked once the add succeeds.